In system settings, the font size dialog always opens with "大" (big) selected, whatever size the user saved before. It should open with the saved size preselected. Otherwise the dialog contradicts the actual setting and can mislead the user into changing it by accident.

Right now setFontSize builds a MaterialDialog with the items "大", "中", "小" and passes a hard-coded 0 to itemsCallbackSingleChoice. The radio mark is therefore always on the first item. The stored choice is probably kept in SPUtils under "fontsize" with values like "big", "medium" and "small". I want to check the onSelection callback and whatever else writes that key to confirm those exact strings. I'll read the key with "medium" as the default and map it to an index: "big" to 0, "medium" to 1, anything else to 2.

Reading the preference each time the dialog opens is better than trusting mTvFontSize's text, because the label could drift from storage. The catch-all branch sends unknown values to "small". That is acceptable but worth noting. A test should save each value, open the dialog, and check that the right item is preselected. It should also check that with nothing stored, "中" is marked.